PlatformUtil.classpathResource cannot find a resource that sits beside a class when the class's jar or classes folder lives in a directory whose path contains a space or another character that gets URL-escaped. It returns nothing, or fails, instead of the file's path. It should resolve such locations the same way it does for plain paths, because install folders with spaces are common.

Right now classpathResource takes the class's resource URL and calls getFile(). In the jar case it keeps the text before "!" and strips the leading "file:". In the folder case it trims the class's own relative path off the end. Either way the result goes straight into new File(...). That string is still URL-encoded, so a folder named "a b" arrives as "a%20b". The File then points at a directory that does not exist, listFiles() returns null, and the loop over its entries has nothing valid to scan.

The fix is to decode the string before building the File, in both branches. URI.create(file).getPath() does this with the standard URI rules. I prefer it to URLDecoder, which is meant for form data and would wrongly turn "+" into a space. The string has already lost its "file:" scheme, so it parses as a relative-form URI, and getPath() still decodes its escapes. I also want a comment near the jar branch that mentions the decoding.

The test should create a folder named "a b" and check both cases through it. First, a jar in that folder holding DateUnit.class, with beside.txt next to it. Second, the same folder used directly as a classpath root. While I'm there, I'll add a small extra check: binarySeach on an empty array should return -1.